The pay-code screen's setup code uses throwaway names: `size1` for the QR image's pixel size, and a temporary `s` for the formatted content string. This makes the method harder to read. Tidy the naming without changing what the screen shows, in line with similar cleanups in other activities.

In PayCodeActivity's setup, the QR size is computed as 180 dp converted to pixels through DisplayUtil. It is stored in `size1`, though no other size exists that would call for a suffix. That value is passed as both width and height to CodeUtil.createImage. Further down, the text from act_pay_code_bon is formatted with `time` into a local `s` that is used only once, by contentText.setText. I rename `size1` to `size` and inline the formatted string into the setText call.

Behaviour should not change. The bitmap null check, which hides the view, stays as it is, as does the order number text. I still need to confirm that no other `size` variable is in scope in this method. The result is purely a readability change, so there is nothing new for a test to pin down. At most, an existing check can confirm the QR view and content text render as before.